Card opening does not build: its handling of the invalid-session return codes 912314005 and 253020208 calls session-clearing and error-display helpers under names that do not match the rest of the SDK. These paths should compile and show the server's retmsg to the user.

Today, for retcode 912314005, the card-open result handling calls clearUserSession, clears the user and card certificates through TxccmCore, then calls handleInvalidSession with the retmsg. For 253020208 it clears the certificates and calls handleInvalidSession as well. Both branches return true. Those helper names probably do not exist on BaseLogic. FetchLogic handles the same 912314005 code with clearSessionPrefs followed by showMessageDialog(activity, retMsg), and it is moving to those names too. So I will use that same pair here rather than add new wrappers to the base class.

The order stays as it is. The session prefs are cleared before the certificates, as the existing comment says, and then the dialog shows the retmsg on currentActivity. Other renames come with this: RegisterLogic calls initData instead of startOpenCard, and FetchLogic uses setCurrentActivity, deliverResult and TimeCheck.startTimeCheck. A test should check that each code clears the certificates, that 912314005 also clears the session, that the retmsg is shown, and that the handler returns true.